The native helper that returns the "想要" hint text is called `JNILib.a` in most game views and `wishName` in one other. That name is opaque and inconsistent across views. Every view should call one clearly named accessor, so the code is readable and agrees with the native side.

In `GirlGameView.onLayout`, each of the two status labels includes the hint text. That text comes from a native lookup keyed by an entry of `hintIndices` plus a second argument, 0 for the emperor's label and 1 for the girl's. The lookup is called as `JNILib.a`, a name that says nothing about what it returns. The same two-argument lookup also appears as `a` in many sibling views, and `ActionHost` calls it `wishName`. I want one descriptive name, `fetchString`, used everywhere.

This is a rename only. Arguments, string concatenation and the progress-bar math stay as they are. The `JNILib` declaration has to change with it. Since the method is native, its registration or exported symbol on the native side probably needs a look, or the call fails with an unsatisfied-link error at runtime. A test should check that both labels still show the same hint text for a given pair of indices.